The activities built on the shared base classes cast every binding and view-model access back to their own concrete type. SubwayCityListActivity, for example, writes ((ActivitySubwayCityListBinding) getMDataBinding()) and ((SubwayCityViewModel) getMViewModel()), and the same pattern runs through the login, realtime bus, subway and distance screens. The casts clutter the code and hide the real logic. They also let a mismatched type compile and then fail only at runtime. I want these call sites to rely on the types the activity already declares, with no change in behaviour.

In SubwayCityListActivity, every use of getMDataBinding() is wrapped in a cast to ActivitySubwayCityListBinding. That covers the status bar view, the current-city label, the back button, the RecyclerView, the submit button and the toolbar title. The one getMViewModel() call at the end of initView is cast to SubwayCityViewModel. Other calls in the same method, such as getMViewModel().refreshCityCodes(), already run without a cast, so the view model getter probably returns the declared generic type. The binding casts are probably a leftover habit, or they date from a time when the accessor returned a raw binding type.

Before removing the binding casts I need to confirm that AdBaseActivity, and BusinessBaseActivity for the login screen, expose getMDataBinding() with the activity's type parameter, and not a plain ViewDataBinding. The class declaration has SubwayCityViewModel as its first type argument, and the binding type is probably the second, but I should check that against the base class. If the accessor is not generic yet, its signature has to change first. The casts can only go once the compiler infers the concrete type.

The alternative would be to keep the casts, or to store the binding once in a typed local field. Both would keep duplicate type information that the generics already carry, so I prefer dropping the casts at each call site. The same cleanup applies to OneKeyLoginActivity, RealtimeBusLineActivity, SubwayActivity, CalculateDistanceActivity and probably other activities, so the style stays consistent. Two things have to stay exactly as they are: the Intrinsics.checkNotNullExpressionValue calls, with their message strings, and the order of calls in initView. refreshCityCodes still runs before populateCityList reads getCityCodes.

This is a pure refactor, so runtime behaviour must not change. The project compiling is the main check, because a wrong type argument would now be caught at compile time and not as a ClassCastException. A smoke test should open the city list with a "data" extra and confirm three things: the label reads "当前城市：" followed by the city, the toolbar title is "选择城市", and the grid is populated from the view model's city codes.